When a photo can't be saved because the DCIM folder can't be made or written, the camera preview stays frozen and nothing tells the user. The preview should resume and a short "not saved" message should appear. The test device should behave realistically enough to verify this.

The shadow camera in TestDevice currently counts the picture in takePicture and posts the shutter and jpeg callbacks to the main looper. It never stops the preview, so a test can't tell whether the app restarts it after a failed save. A real device stops the preview when a picture is taken, so the shadow should call stopPreview() before posting. The posted runnable should also do nothing if the camera is released before the looper runs it, which is likely when a test finishes the activity. I check isReleased() at the start of the runnable rather than skipping the post, because release can happen after takePicture returns.

In the app, the picture callback returns early when getOutputMediaFile gives null and swallows IOException. Both paths need camera.startPreview() and a Toast with R.string.not_saved. The test should cover both: the app's folder existing as a plain file, and the folder being a link to a missing directory. Each time it should check isPreviewing() and the toast.